The admin UI tests repeat the same three steps every time they open a record for editing: search the list, click the edit button on the first row, then grab the bottom sheet. The sequence is copied across the category, sub-category, product and review tests, and also across the people-side tests for users, notifications and the company profile. This makes the tests long and hard to read, and if the way a sheet is opened ever changes, every copy has to be fixed. Opening a record's editor from a list should be a single step in every test, and the behaviour each test checks should stay the same.

Each edit or delete case in the catalogue tests follows the same pattern. It calls search(list, query), then row(list, R.id.recycler, 0).findViewById(R.id.edit).performClick(), then takes the dialog from sheet(). Sometimes the result goes into the sheet variable for fill and submit calls. Sometimes the test calls findViewById(R.id.delete).performClick() straight away and then confirm(). The people tests for users, notifications and profile entries repeat the same thing. No test ever searches and then does anything other than open the first row's editor, so these three lines really form one operation.

The cleanest fix is a protected static helper in AppTestBase. It takes the Activity and the query string, runs search and the first-row edit click, and returns the Dialog from sheet(). It belongs in the shared base class next to search, row, sheet and rowText, because both test classes extend AppTestBase and both need it. Putting it in just one test class would still leave the other class duplicated. I'll name it edit(list, query). Returning the Dialog lets the delete cases chain it as edit(list, "Painting").findViewById(R.id.delete).performClick(), and lets the edit cases write sheet = edit(list, "Repairs").

I thought about a variant that takes a row index, but every caller uses row 0 after a narrowing search. Adding an index parameter would be speculative. Another option is a separate delete helper that also clicks delete and confirms. I'm keeping that out, because the users test clicks delete on its own row and expects "Cannot Delete Yourself" without a confirm, so the confirm step has to stay at the call site.

The order of events inside the helper must stay exactly as before. search already idles in its own way, and the click and sheet() lookup happen in the same order the tests used, so every assertion that follows sees the same state. One case needs care: the second "Repairs" edit comes right after follow(list, Admin_CategoryList.class) and is expected to give "Invalid Name" on submit. Nothing about that changes. The review test relaunches Admin_ReviewList after removing the Deep Cleaning product and then edits "ravi". The helper works the same on a freshly launched activity. The edit cases that check spinner positions, such as the category position 0 for "Home Cleaning" and the selected "Plumbing" for "Tap", still read from the returned dialog.

Alongside this, the colour-code regex "#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})" is copied into Admin_CategoryList, Admin_SubCategoryList and Admin_ProductList. I'm moving it into a MainActivity.hex_check next to key_check, and the three activities call that instead. The explanatory comment moves with it. The pattern itself is unchanged, so "#FFF" is still rejected and the six- and eight-digit forms still pass.

No new test logic is needed. The existing suites pin down the behaviour. If the hex edits in the tests, such as "#FFCC80" for Repairs and "#FFE0B2" for Plumbing, still land in the database, the tests show the helper is wired correctly. If the "Invalid Name" toast still appears, validation has not moved. If the deletes leave read(...) null, the returned dialog really is the sheet for the searched row.